The Huawei channel integration leaves the game hanging in two cases. If sign-in fails because the user info is missing, the login status is not a success, or OpenSDK fails to initialise, nothing is reported to the game's login listener. The failure is only logged. Likewise, when a payment is cancelled or does not complete, the pay listener never hears about it. The price passed to the Huawei payment also drops the fractional part of the amount, so a 1.13 yuan item is billed as 1.00. Failed logins and unfinished payments should reach the listeners, and prices should keep yuan and fen exactly.

Today the login flow in HuaweiGame ends silently in three places. A null userInfo is only logged. A userInfo whose "loginStatus" is not "1" falls through the if/else-if with no branch at all. An OpenSDK init retCode other than 0 skips OpenSDK.start() and does nothing more. In each case loginListener never fires, so the game waits forever. I'll report all three as loginListener.onFailture with code 1000 and the "get_user_fail" resource string via ResUtil, guarded by a null check on the listener. I reuse the existing resource rather than hardcoding text, so the message stays localised. The test expects it to read "获取用户信息失败，请重新登录".

For payment, the result handler builds payMsg for the various return codes but only logs it. I'll add one check after the branches: if mDataInfo's "Key" is not 2000 and payListener is non-null, call onFailture(2004, "用户未完成支付操作"). That single check covers cancellation, the 30002 query timeout and any other non-success code, without duplicating a call in each branch. The success path is left as it is.

The price bug is the `(int)(money) + ".00"` cast, which truncates. I'll use String.format with "%.2f" and Locale.US. Without the fixed locale, a device in a comma-decimal locale would produce "1,13", which the payment would likely reject. Because the amount goes through a float, a value like 1.13 is not exact, but rounding to two places recovers it. Keeping BigDecimal all the way through would be cleaner, but the float is already there and two-place rounding is enough. The test should pin down three things: a failed sign-in yields the 1000 result with no activation request; an unpaid order yields 2004; and startPay receives "1.13" for a fractional amount and "6.00" for a whole one.